The common-module grid's item binder, and several other screens, call the router library and the generated data binding through short, unclear names such as `k.a(...)` and `binding.a()`. These names are probably not the libraries' public API, so the code is hard to read and may not build. Tapping a module should still open the right screen. Each item's binding should also still be applied right away.

In `CommonModuleViewBinder`, binding an item loads the icon and sets the name text, then calls `holder.binding.a()`. A click in the holder picks a route from `module.nameId`. `R.string.exam` goes to "ExamAct", `R.string.management_practices` goes to "ManagementPractices", and any other id gives null. That route is passed to `k.a(...)`, and the result is called with `.a(c)`. The short names hide what these calls do. I read them as the router's build-then-navigate call and the binding's flush of pending bindings. I'll switch to `Router.build(...).go(c)` and `executePendingBindings()`. `executePendingBindings` makes the recycled row show its data at once instead of on the next frame.

The route selection, including the nested ternary, stays exactly as it is. Only the calls around it change. The null route for other modules still needs a look at how `Router.build(null)` behaves, and I won't change that here. The same import and call swap goes into the other screens that use the router, such as `PreExerciseAct` and `PreExerciseFrag`, while `ExamFrag` calls the router by its full name and needs only the call swap. A test should check that the exam and management-practices items open the matching screens.